A run record cannot keep the monotonic last-active time, the location permission status, the count of filter-rejected points, or the point and raw-callback sequence numbers. As a result, recheck checkpoints start from wrong values. These should be recorded and carried through faithfully.

Today the run-state code has no proper slots for these values, so it reuses unrelated ones. On a new event, the control action clears `rejectedPointCount` and writes the monotonic clock into `rawCallbackSeq`. The tick action then builds a `RunHealthEpisodeCheckpoint` with positional arguments. That puts a rejected count (or a callback sequence) where the start elapsed time belongs, and the wall time where `createdElapsedMs` belongs. It also passes a separate `rejectedPointCountB` as the rejected count at start. `RunRecord` carries only `lastActiveMs` and has nowhere to hold the monotonic partner, the permission status, the rejected count or the A/B sequences.

I am adding those fields to `RunRecord` with defaults: 0 for `lastActiveElapsedMs` and `rejectedPointCount`, and null for the permission status and the sequence numbers, because null means "unknown" while 0 is a real value. Defaults probably let records saved before this still load. The A and B sequence numbers come at three scopes: the last event, the start of the active segment, and the whole run.

The control action must write `lastActiveElapsedMs` and clear `lastEventElapsedMs`. The checkpoint should use named arguments so fields cannot be transposed again. Code that copies between the record and the episode state probably needs updating too.

Tests should pin down four things:
- the checkpoint's start elapsed time is `lastEventElapsedMs`, falling back to `lastActiveElapsedMs`
- `createdElapsedMs` is monotonic
- the sequences fall back from the last event to the active segment, and then to 0
- an older record loads with the defaults